Our Volley request constructors pass the HTTP method as a bare integer 1 in NewConcernDetailActivity and many other activities. That hides the intent, since a reader has to know it means POST. Every call site should state the method by name, and behaviour should stay the same.

In NewConcernDetailActivity, two GsonRequest constructions pass the literal 1 as the first argument. One uses request code 562 with ConcernDetailResponse, the other 563 with ConcernActionResponse. Both go to BASE_URL. Volley's Request.Method.POST equals 1, so naming the constant leaves the method unchanged. Some other activities already carry a "// POST" comment next to the literal, which shows the number needs explaining. Using Volley's own constant reads better than a comment or a project-level constant that could drift from the library value.

This file needs an import of com.android.volley.Request, and so does every other activity I touch. Volley's Response is already imported there; Request probably is not. I'm doing the same replacement across the other activities that build GsonRequest with a literal 1. Any remaining literal method values in further files still need a look. No behaviour changes, so the existing request flows cover it. A build check will confirm the imports resolve.